In the team notification list, if an invite or apply request fails, every later tap on accept or reject does nothing until the screen is reopened. A failed request should free the list so the user can retry or act on other notifications.

In this activity, clickedPosition doubles as a busy flag. The tap handler, only when clickedPosition is -1, stores the tapped position and then sends groupMemberInvite. The flag goes back to -1 only on the success path. When handleInviteState or handleApplyManageState receives a ResultState.Error, parseState's error branch probably shows a message but leaves clickedPosition set. From then on every tap is silently ignored.

I want the reset at the top of both state handlers, guarded by `resultState is ResultState.Error`. It should run before parseState, so it does not depend on how parseState routes errors or whether its error callback throws. I am not moving the reset into a finally or a shared path, because success still needs the position to update the row before clearing it. I also update the comment on the busy flag to say it clears on error too. A test should send an error result and then check that a second tap fires a new request for both the invite and apply flows.